The payout screen code is hard to follow. The PagingDataAdapter that lists credit transactions is called a "view model" in the fragment and its accessor. The load helper's fields have vague names, "listener" and "item". Rename these so the code says what each thing is.

Right now PayoutFragment holds a PayoutAdapter in a property named transactionsViewModel and exposes it through getTransactionsViewModel(). PayoutLoadCoroutine takes a PagingDataObserver it calls listener and a PagingData<CreditTransaction> it calls item. Its invoke() calls listener.fragment.getTransactionsViewModel().submitData(item). Nothing is broken. The names are wrong, though: this is an adapter, not a ViewModel, and the fragment already has real view models next to it, such as payoutViewModel. I want the names to match the types. So the property becomes transactionsAdapter, the accessor becomes getTransactionsAdapter(), and the helper's parameters become observer and pagingData. The KDoc should use the new name too.

This has to be one consistent rename, with no wrapper or alias left under the old name. Otherwise both names would stay around. Every use in the fragment has to follow: withLoadStateFooter, retry, addLoadStateListener, and the several refresh() calls. The footer adapter import and the MainActivity loading source are changing alongside, and their new targets still need a check. Behaviour should not change, so compiling plus the existing paging tests is enough. If there is a test, it only needs to show that submitData still reaches the fragment's adapter.